The shared-arguments accessor in BaseScreenFragment is called getActivityArgs2, an unclear name with no sibling it is distinguished from, and the hang-up log text already says getActivityArgs(). Fragments should reach this shared bundle through a clearly named accessor that matches the log text, with call behaviour unchanged.

BaseScreenFragment exposes getActivityArgs2(), which returns the arguments bundle held by NotificationHelper's audio player. Video call screens read and write call state through it. In VideoCallFragment, one place reads turnOnLocalVideoAction, which decides whether local video starts. Another stores callScreenAction as 3. PhoneFragmentInCall sets turnOnLocalVideoAction before it starts video, and StickerShareFragment writes the sticker screen state. The "2" suffix tells a reader nothing, and the hang-up debug messages already print the name getActivityArgs(), so the code and its own logs disagree.

I am renaming the method in the base class to getActivityArgs and updating every caller together: both spots in VideoCallFragment, PhoneFragmentInCall, StickerShareFragment, and the two hang-up log lines. The body stays the same, so the bundle, keys and values are unaffected. Before settling on the name, I still need to confirm that no subclass already declares a getActivityArgs that this rename would override or clash with. I also need a project-wide search to confirm no other callers of the old name remain. A test should check that a flag written by PhoneFragmentInCall is still read by VideoCallFragment through the renamed accessor.